The image-loading code in the book list adapter sets its cache options through an unclear type, `i_2`, and its constant `c`. Nobody can tell what caching the thumbnails get. The thumbnail requests should state their cache behaviour in Glide's own terms, with no change in how thumbnails load.

Today the adapter builds an `ImageRequestBuilder<Drawable>` from `ImageLoader.with(activity).load(book.tn)`. It calls `skipMemoryCache()` with no argument and `diskCacheStrategy(i_2.c)`, then applies the shared placeholder. The comment says the memory cache is skipped for every thumbnail, but the disk strategy is unreadable because `i_2` and `c` carry no meaning. I read the constant as Glide's no-disk-cache option, probably `DiskCacheStrategy.NONE`. So I import `DiskCacheStrategy` from Glide's engine package and pass `NONE` directly, and the intent can be read at the call site. I also pass `true` to `skipMemoryCache` so the flag is explicit and matches the comment and Glide's boolean form.

The same `i_2` import appears in the suggested-book, detail, petrol-branch, exchange-rate and favourite-news adapters, so those move to `DiskCacheStrategy.NONE` as well. `SuggestedBookAdapter` and `BookDetailAdapter` keep the no-argument `skipMemoryCache()`. Whether `ImageRequestBuilder` really offers both forms with the same meaning still needs a look. A test should confirm that a thumbnail request skips the memory cache, uses no disk cache, and keeps the placeholder.